The daily-task "app_notification" click opens notification settings with a hard-coded request code of 11. The activity's result handling checks its own named constant, so the two could silently drift apart. Both routes into notification settings should share one request code, so the returned result is always recognised.

In UserCoinDailyTaskClickHandler, the "app_notification" branch calls IntentUtils.jumpToNotificationSetting with the literal 11. UserCoinActivity keeps REQUESET_CODE_OPEN_APP_NOTIFICATION = 11, and its doc comment says this request code is shared by both routes into notification settings and is checked in onActivityResult. The values match today only by coincidence. If someone changes the constant, the handler's launch would no longer be recognised when settings return.

The constant is private to UserCoinActivity's companion, which is why the handler copied the number. I'll widen it to internal, not public, because the handler is also internal and only this module needs it. Then the handler can reference UserCoinActivity.REQUESET_CODE_OPEN_APP_NOTIFICATION. I'll keep the odd spelling so the other usages stay untouched. Nothing changes at runtime. A test should check that tapping "app_notification" launches with the same code that onActivityResult handles.